The game renderer carries small leftovers. It keeps a local `player` fetched from `gameWorld.getPlayer()` that nothing in the render path uses. When drawing the score it builds the score string once, then rebuilds it twice more for the shadow and font draws. It should be cleaned up with no change in what appears on screen.

In the render method I fetch `carPlayer player = gameWorld.getPlayer()` right after clearing the screen, but nothing later in that method reads it, so it is dead weight. I should still search the rest of the method to confirm `player` isn't referenced before I drop the line. The score block already builds `score` from `gameWorld.getGameScore()` and uses its length to centre the text around x = 68. Yet the shadow and font draws each concatenate `"" + gameWorld.getGameScore()` again. If the score could change between those calls, the centring would come from one value and the drawn text from another. Passing `score` to both draws fixes that and removes the repeated work.

I'm keeping the offsets as they are: shadow at 68 minus three units per character, font one unit to its right, both at y = 30. Neighbouring classes get the same kind of tidying, such as `carPlayer.isCrash` and the police animation constructor. Any check should pin down only that the score text, its position and the crash result stay exactly the same.